A client that asks for repository results with a real Accept header gets wrong handling. A header that lists several types or carries q-weights, such as "application/x-none, text/csv;q=0.9", is treated as unsupported. A ResultSet requested as text/xml gets no SPARQL XML output. Both should work: the type Jersey picks from the header should be served, and text/xml should mean SPARQL XML.

Right now thereIsASupportedMediaTypeAmong in RepositoryResource compares each Accept header value as a whole against RestAPI.supported_types. A header like "application/x-none, text/csv;q=0.9" is one string, so nothing matches and the resource falls back as if no supported type was asked for. Jersey itself would have negotiated text/csv fine. I'll split each header on commas, drop any ";q=" or other parameters, trim, and test each type separately. That matches how Jersey reads the header. A full parser is not needed just to decide whether any supported type is present.

In ResultSetWriter.writeTo, plain JSON and application/xml map to SPARQL JSON and XML, but text/xml is not in the XML branch. If text/xml is negotiated, it probably falls through to a later branch. I'll add TEXT_XML_TYPE to the XML branch and update the comment. For a test, RepositoryJobsTest should send the mixed, weighted header and check that the response media type is RestAPI.TEXT_CSV.